The test suites' KDoc comments are keyed to numbered "jobs", such as "Job 57:" or "Jobs of web pages (57), jump-outs (58)…". Those numbers belong to a planning list that means nothing to someone reading the tests. Some are already wrong: GameTest's header claims generic web pages as job 57, and WebAdTest's header claims the same job. The comments should describe each test, and each suite header should describe its area, in plain words with no job numbers. The tests themselves should not change. Someone reading a test should learn from its comment what it covers, without needing an outside list.

WebAdTest's class comment lists its areas with job numbers in parentheses: web pages (57), jump-outs (58), ads (59, 60), the hot patch (63), float views (65), the router (66), share boards (67). Every test comment then opens with "Job NN:". The numbers point to an external list that the code never refers to, so they carry no meaning for a reader. Sibling suites have the same problem. GameTest's header also claims job 57 for generic web pages, so the numbering already disagrees across files. This is a documentation-only cleanup. No test names, assertions or annotations change, including the h900dp qualifier and its explanatory comment.

Deleting "Job NN:" and leaving the remaining sentence is not always enough. The number often stood for the area, so some comments would lose their context without it. Where the sentence does not name its area, I replace the number with a short area label. "Job 67:" becomes "Share boards:". "Job 58:" becomes "Jump-outs:". "Job 63:" becomes "The hot patch:". The two "Job 65:" comments become "Float views:". The router comment becomes "The jump router takes…", which also says which router is meant.

Other comments already name their subject, and they only need the number dropped. The sharePopup comment becomes "A web page's 'invite'…". The reward video comment and the splash-on-return comment are the same case. Adding a label to these would only repeat the sentence.

The class header keeps the same list of areas in the same order, without the numbers. I change "the router" to "the jump router" so it matches the test comment. The same treatment has to go through the other suites, so the whole project reads consistently: StartAndLoginTest, HomeTest, GameTest and SignTest. GameTest's header loses its "generic web pages (57)" entry, because that area belongs to WebAdTest. GameTest also gains plainer names, "the mini-game hall" and "web (H5) games". In HomeTest, comments that used a number to join two related tests, such as "Job 11 once signed today", become area phrases like "The home pop-up once signed today…". The multi-line KDoc blocks on the tests keep their shape and line breaks. After the edits I would search the test sources for any remaining "Job " or "Jobs " strings, since other suites may still have some.

There is one edge case. Some comments refer to other tests, such as "Job 13" appearing on two HomeTest tests. Once the number is gone, both tests have to stand on their own, so each needs its own wording: one names the task distribution dialog, the other names the give-up within it. I also keep the Chinese UI strings, such as "复制链接", exactly as they are, because they match text that the tests assert on.

No test can pin down comment wording, so there is nothing new to test. The check is that the suites compile and behave exactly as before, because only KDoc text changes. A grep for "Job" across the test sources should come back empty once every suite is done.